The GUI tests for the config window repeat the same Swing boilerplate in several places. They find the open ConfigW by scanning every frame by hand, and after answering a dialog they poll until it closes and then flush the event queue. Each test class carries its own copy of this code, and the copies are starting to differ, so a fix in one place does not reach the others. The tests should locate the window and wait for a dialog to close in one shared, consistent way.

After ConfigW.main starts, ConfigWTest (and ConfigExportWTest, the same way) walks Frame.getFrames() and keeps the last showing frame that is a ConfigW. TestHome already offers showing(...), which waitShowing uses, so I switch to showing(ConfigW.class) and drop the now-unused java.awt.Frame import. A note on this: the old loop leaves cw null if nothing is showing. I still need to check whether showing returns null or fails in that case; either way the test would break on the next line.

The answer helper in ConfigWTest clicks the button, loops on dlg.isShowing() with Thread.sleep(100), then calls invokeAndWait with an empty runnable. That empty call is the important part. The pane is modal and was opened from inside an event, so whatever the window does after the answer runs when that event resumes. The empty invokeAndWait makes the test wait until that work has finished. ConfigJMXProxyTest repeats the same two lines after approving its file chooser. I move the pair into a TestHome.waitClosed(Window) helper, with a doc comment that records why the flush is needed, so nobody later deletes it as a no-op. Both call sites then use it. The existing assertions, such as the check on TCServerConfig.m_File right after the chooser closes, already cover that ordering, so no new test is needed. They just have to keep passing.